The search module builds its client through a thin wrapper, the SearchClient/SearchClients/SearchIndex types, that accepts only an application id and an API key. That leaves no way to adjust how the client's HTTP traffic is configured, so search requests skip the app's host redirect setup that other API calls probably use. The module should provide the Algolia library's own client and index types, configured with that redirect behaviour, so every search index injected into the app talks to the intended hosts.

Today providesClientSearch calls SearchClients.create with ApplicationId(ALGOLIA_APP_ID) and an APIKey built from SEARCH_API_KEY, and returns a SearchClient. The three qualified providers, @DataIndex, @DataReplicaIndex and @SuggestionIndex, each call initIndex with their IndexName and return a SearchIndex. That factory's signature has no slot for HTTP client configuration, which is the root of the problem. I could add a parameter to the wrapper, but the simpler route is to drop it and use the library directly: build ClientSearch around ConfigurationSearch, passing ApplicationID, the key, and httpClientConfig = ApiHosts::redirect. I believe ApiHosts lives in app.config, but I still need to confirm that its redirect signature fits what httpClientConfig expects.

The index providers keep their qualifiers, their @Singleton scope and their initIndex calls. Only the types move, from SearchClient to ClientSearch and from SearchIndex to Index. The client stays a singleton, so all three indices share one configured client.

The Dagger factory classes for the client and the three indices still refer to types named a_2 and c_2, whose meaning is unclear. Their static provides methods, and the get methods of the three index factories, cast to those types, so they need to switch to ClientSearch and Index. Otherwise the casts fail at runtime with ClassCastException.

Every consumer that injects SearchIndex under these qualifiers also needs a look, because it has to take Index instead. A test should check three things: that the provided ClientSearch carries a configuration with the redirect hook set, that each qualified provider returns an index for the right name, and that all of them come from the same client instance.